Every chapter scene class carries its own copy of the same static bridge helpers that its Java lambdas and runnables call. These cover reading and writing the player's X/Y position, setting the phase, getting the cat, completing the talk task on the player's tile, and adding or removing tile sprites. The copies are nearly identical and can drift apart. Each chapter also exposes a slightly different subset. The wanted outcome is one shared set of these accessors for every stage. Chapter 4 should keep only the helpers that are truly specific to it.

Right now the companion object of Chapter4Scene wraps many stage members in @JvmStatic functions taking a Chapter4Scene. These are getStage, getCurrentTile, get/setCurrentX, get/setCurrentY, setPhase, getCat, completeTasksAtTile, removeSprite and the four add*Sprite helpers. Each one just forwards to a stage member. Chapter1Level, Chapter2Scene and Chapter3Scene repeat the same idea with small differences. The BaseStage companion already has getStage, getCurrentTile and getCurrentX taking a BaseStage.

I'd rather widen that BaseStage companion than add a new shared helper object. Since every scene is a BaseStage, one set of functions taking a BaseStage serves all chapters. After that, Chapter4Scene keeps only getNpc, which returns secondaryCharacter, and finishTurn, which calls refreshScene. Those names differ per chapter: getRatSprite, getMountainRat, endTurn, resetScene and so on. That is why they stay local. Chapter 2 is missing some sprite helpers and stage accessors today, and with the shared set it gains access to all of them.

The catch is the callers. Java code that calls Chapter4Scene.getCurrentX(scene) or a similar helper now has to call BaseStage.getCurrentX(scene) instead. A Chapter4Scene argument still fits the BaseStage parameter, so only the class qualifier changes. I still need to search the Java step and runnable code for every caller. The main check is that the build compiles. The best test is that a stage step still moves the cat, changes the phase, completes the tile task and swaps sprites exactly as before.